The EU Data Act export saves the user's data file with the MIME type "text/sim", which file managers and other apps don't recognize. This makes the exported JSON hard to open or share. The export should be labelled as JSON, and the output stream should always be closed properly after writing.

Right now exportUserData builds ContentValues with DISPLAY_NAME, RELATIVE_PATH under the Documents folder, and MIME_TYPE set to "text/sim". It then opens an output stream through MainApplication.contentResolverRef and writes userData.toString(2). The content really is JSON, so the MIME type should be "application/json". That lets MediaStore and viewers classify the file correctly. Whether MediaStore changes the extension based on the MIME type and fileName still needs a check.

The write has its own problem. It calls write and then close as separate steps, so if write throws, the stream is never closed. Wrapping the stream in Kotlin's use closes it in every case and keeps the null-safe call on out, which is simpler than a manual try/finally. A test should check that the inserted row has MIME type "application/json" and that the file holds the indented JSON. It should also check that the stream gets closed even when the write fails.